After a topic is published or edited, the code that notifies the circle and topic-detail screens calls EventBus through short names like c() and j(). Those calls are unclear and don't match the library's public API. The refresh notifications should go through the library's normal, readable calls, and screens should refresh as before.

In the handler, the publish-success branch calls EventBus.c().j(new RefreshCircleEvent()) and the edit-success branch calls EventBus.c().j(new RefreshTopicDetailAfterEditEvent()). Both calls come right after the toast and before finish(). The names c and j are unclear, and they probably don't match the EventBus release the project compiles against. Elsewhere the same pattern pairs c() with o, h and q for register, isRegistered and unregister. So c() probably means getDefault() and j means post(). I'll switch both calls to EventBus.getDefault().post(...).

The ordering stays the same. The event is still posted before finish(), so subscribers on the circle list and topic detail pages get it while this activity is closing. The same mapping is needed wherever these short forms appear: other activities, presenters, dialogs, and BaseTopicFragment's register and unregister. The ARouter and ContextCompat calls written this way need the same treatment. A test should check that a successful publish delivers exactly one RefreshCircleEvent and a successful edit delivers one RefreshTopicDetailAfterEditEvent to a registered subscriber.